Alerts sometimes never appear in these screens: when a result arrives after the activity's state has been saved (for example, the user briefly leaves the app), the dialog is silently dropped. Alerts should still show in that window, here and in the other screens using the same pattern.

Today showAlertWithCode and showAlertMessage call alertDialog.show() with a fresh transaction from getSupportFragmentManager(). That path commits with a plain commit(), which probably throws IllegalStateException once onSaveInstanceState has run. The surrounding catch swallows it, so the user sees nothing and no onDialogResult follows. The fix is to add the DialogFragment to the transaction myself, using the same "alert:" + alertCode tag that onDialogResult relies on, and finish with commitAllowingStateLoss(). Checking isStateSaved and deferring would also work, but every caller would need a queue. The accepted trade-off is that a dialog added after the save may not be restored if the process is recreated.

I keep the try/catch because other failures can still happen. The same one-line swap is needed in every activity that shows alerts this way: Reviews_cPro, MyStories, Wallet, SignUpLogin and the rest. A test should drive the activity past onSaveInstanceState, trigger an alert, and assert that a fragment tagged with the expected "alert:" tag is in the fragment manager.